In AR mode, tapping the toolbar's "project create" button on the right records the view's pose, but no photo or capture comes out of it, so the user cannot save what they see in their room. That button should take the AR photo: the camera image plus the pose, saved as a user capture. The white page camera mode has its own photo action, so it should show its own photo button there instead of "project create".

Each toolbar slot pairs a ButtonId and a position with a predicate taking the rules and the current Mode3d. Today PROJECT_CREATE on the RIGHT is shown whenever ProjectsButtonVisibility(false, m)(r) allows it, in any mode, white page camera included. Behind the button, CaptureRequestAction runs CapturePoseCommand with onSuccess set to null, so the pose is kept and then dropped. To make the button produce an AR photo, that action needs to ask the engine for the pose through GetEditorResultCommand. A consumer then reads ARCore's camera image through the ArTracker session, converts it from YUV to a JPEG, and emits a UserCapture carrying the pose to the editor results.

Once "project create" means "take the AR photo", it should not appear in white page camera mode, where a different photo is taken. I add the mode check to this slot's predicate and leave ProjectsButtonVisibility alone, since its rules probably serve other callers. Next to it I add a white-page take-photo slot that depends on the mode only and ignores the rules. The two predicates exclude each other, so both buttons can never show at once. Tests should check three things: in AR, "project create" is visible; in WHITEPAGE_CAMERA, only the white-page button is; and in AR, after a furniture is placed on the floor, a tap yields a user capture whose photo file exists and can be decoded.